Error handling across the app logs exceptions through `com.orhanobut.logger.f`, a class whose name tells a reader nothing. In the career JSON parser and in many utility, parser and callback classes, catch blocks call `f.a(e)`, which is hard to read and hard to search for. Logging should go through the logger's readable `Logger` entry point everywhere, so the call sites say what they do, and behaviour should stay the same.

In `CareerJsonParser`, every `JSONException` catch block, in the professions, status, questions, report-ID and code parsing, calls `f.a(e)` on `com.orhanobut.logger.f`. Control flow after the catch is unchanged. The callbacks still fire with whatever was parsed so far, `reportId` is returned as is, and the code parser still falls through to `return -1`. The name `f` hides intent. Many other classes use the same logger, some with the fully qualified `com.orhanobut.logger.f.a(...)` and some through an import. `TickerList` also uses a two-argument `a(tag, msg)` form. I want one readable name everywhere.

I'll point the import at `com.orhanobut.logger.Logger` and switch each call to `Logger.a(...)`. I'll keep the method name `a` and its arguments so overload resolution and logging behaviour stay exactly as before. Renaming the method as well would touch the logger's API, which is a separate job. This only works if `Logger` exposes the same static `a(Throwable)` and `a(String, String)` overloads. I still need to confirm that, and grep for any leftover `logger.f` references across the project, because a missed one would break the build. A test should check that each parser still returns its partial result, or -1 for the code parser, on malformed JSON without throwing.